The observer dispatcher that fans LiveData emissions out to screens no longer matches the screens it serves. It calls members that the home, mine, room-info-edit and sing-room screens no longer expose under those names, or do not expose at all, so the module fails to build. Each event kind should again reach the right screen and trigger the refresh it stands for: the user home page, room info, or the face animation between two seats.

Today the dispatcher's `when` on `kind` casts `target` and calls old names. Kind 2 calls `loadUserInfo` on `IndexFragment.viewModel`, which is private. Kind 3 calls `viewModel.loadUserInfo` on `MineFragment`, which now keeps a private `homePageViewModel` instead. Kind 5 calls `loadRoomInfo`. The face-animation branch walks `mBinding.clWheat` and compares `view.pit`. None of these line up with the current classes. I will point each call at the current member: `loadUserHomePage` for the index screen, `homePageViewModel.userHomePage` for the mine screen, `getRoomInfo` for room info, and `rootLayout` with `pitNumber` for the seat lookup. Those view models also have to become non-private in their own classes so the dispatcher can reach them. I prefer this to adding old-named wrapper methods on each screen, which would leave two names for the same action.

`MineFragment.userId` is probably nullable, while `userHomePage` takes a String. I fall back to an empty string instead of skipping the call, so an emission still triggers a load even when no id is set. Kind 4 stays as it is and still requires a String value. In the seat loop, a single pass still sets both views, and when `pit_start` equals `pit_end` the same view is both start and end. A test should check that each kind calls the expected method, that kind 3 passes "" when `userId` is null, and that the seat lookup finds views by `pitNumber` among the children of `rootLayout`.